The measure step of the tabs layout in TabsLayoutLambda is hard to follow because its local names say the wrong thing. The list of measured tabs is called densityRef, and the variable holding the tallest measured tab is called maxWidth. Anyone reading or reviewing the code is misled about what these values hold. The wanted outcome is names that match their contents, with layout behaviour left exactly as it is.

In the measure lambda, each child in list is measured with constraints.copy(tabWidth, tabWidth), where tabWidth is totalWidth / tabCount, or 0 when there are no tabs. The results go into an ArrayList<Placeable> called densityRef. That name has nothing to do with density. A Placeable? called maxWidth is then found by scanning for the greatest height. Because the comparison is a strict maxHeightSoFar < height, the first of several equal heights is kept, and an empty list gives null. maxHeight is taken from that value, defaulting to 0. The list is then passed on to TabsPlacementLambda. The comment above maxWidth already has to warn that it holds the tallest placeable and not a width, which shows the name is wrong.

I am renaming densityRef to placeables and maxWidth to tallest everywhere they are used. That includes the argument handed to TabsPlacementLambda. I am not restructuring the code, for example by folding the loop into maxByOrNull, because the aim is readability without any risk to behaviour. The explicit loop and its tie rule stay as they are. The warning comment could be shortened now that the name speaks for itself. I still need to check whether other files that change alongside this one rely on these names; they are locals, so probably not. Since behaviour is unchanged, the existing layout tests should be enough. One check worth keeping is that the layout height equals the tallest tab and is 0 when there are no tabs.